The room headers in the device list are wrong. A device row shows its room name and divider based on whichever row was drawn last, so scrolling, recycling or skipping a reset hides or duplicates headers. A leading room-0 device can also appear with no header. Each header should appear exactly where a new room starts in the list. Separately, a recycled row whose device has no name still shows the old row's name.

Right now getView decides whether to show the room header by comparing device.getRoomId() against the adapter's roomId field. That field holds the room of whatever row was bound most recently, not the room of the previous list item. ListView binds rows in any order as the user scrolls, especially upward or after a jump, so the field says nothing reliable about the row's neighbour. resetRoomId() only patches the first full draw. Before any reset the field is 0, so a first device in room 0 gets no header. I'll base the decision on the list alone: show the header when position is 0 or when the device's roomId differs from list.get(position - 1).getRoomId(). That result is the same for a position no matter the binding order. It also covers the first row without relying on -1 being an unused room id. I'll keep the roomId field and resetRoomId() as they are and just update their comments, since other callers probably still call resetRoomId(). That needs a look.

The same view-recycling problem affects the device name. When getDeviceName() is null, the TextView keeps text from the row it was recycled from. I'll set it to an empty string in that case. A test should bind positions out of order, including ones with a null name, and check the header visibility against neighbouring rooms.